Tapping continue in the model configuration dialog opens the review configuration screen twice. The review route is pushed once straight away and then again, either right after or once the interstitial closes, so the user has to press back twice to leave it. When an ad plays, the review screen is already open underneath it. The review screen should open exactly once: right away when no ad is shown, or only after the interstitial closes. The handler is also hard to read because of its opaque type and method names. It should use the real Compose, navigation and Kotlin types.

Today `ReviewConfirmAction.A()` hides the dialog and writes both slider values straight into fields on `DataViewModel`. It then calls the opaque navigation helper with "review_configuration_screen" before it checks for an ad. After that it branches. If the "configModelInter" slot is enabled and the `g0_2` flag is set, it stores a `ReviewNavigator` as the ad listener, shows the interstitial and logs the view. Otherwise it calls the same navigation helper a second time. So every path navigates twice: the else branch makes two direct calls, and the ad path makes one direct call plus whatever `ReviewNavigator` does when the ad closes. That explains the doubled back stack and the review screen already sitting under the ad.

The fix is to drop the unconditional navigation and keep the branch as the only place that decides. I considered the other shape the code suggests: keep the early navigation and drop the later ones. That would put the review screen up before the ad again and would make `ReviewNavigator` pointless. The code already hands the navigation to the ad callback, so the ad path should leave it there and the no-ad path should call `navController.navigate` once. Hiding the dialog and copying the two values stay ahead of the check, so both paths still do them.

While I'm here, I'm moving the class to the real types: `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`, `MutableState` for the three states, and `NavHostController` for navigation. The other handlers in this package (`FloatStateSetter`, `SliderStateSetter`, `ModelRowContent`, `ModelItemContent`) are moving the same way, so the constructor arguments must match what their callers now pass. The ad check becomes `adVisibility.onImpression("configModelInter")` together with `InterstitialAdHolder.isLoaded`, and the listener and show call go through `InterstitialAdHolder`. The value writes go through the view model's `setTopPadding` and `setMaxHeight` setters. I still need to confirm that these are the values the review screen reads. I also need to check whether `onImpression` does more than `isEnabled` did, for example counting an impression, since that would change how often the ad runs.

Edge cases remain. If the interstitial is reported loaded but never shows or never fires its close callback, the user stays on the configure screen. That depends on how `ReviewNavigator` and the holder handle failures, which I'll check but not change here. I also need to check that `ReviewNavigator` itself navigates only once and clears itself, or a later ad close could push the route again. Finally, the dialog state is set to false before any navigation, so the dialog stays closed if the user comes back.

A test should use a fake nav controller and a stubbed ad gate. With ads off, or on but not loaded, `navigate("review_configuration_screen", …)` should be called exactly once and the listener left alone. With ads on and loaded, `navigate` should not be called directly, a `ReviewNavigator` should be installed, `show` and `logAdView(context, "interstitial", "configModelInter")` should each be called once, and closing the ad should navigate exactly once. In both cases the dialog state should end false and both view model setters should receive the current slider values.